The app still carries a voice-recording utility, AudioRecorder, that users no longer need. It adds upkeep and test weight. The recording feature should go away entirely, leaving no leftover code or tests that reference it, while cookies, billing and the rest work as before.

Our core test class covers the cookie store, the billing pieces and AudioRecorder. For the recorder there is one check: building an AudioRecorder with the application and the name "voice", then calling resumeRecording when nothing is recording, and expecting no failure. Once the recorder class is gone, that test and its import of apk.latinflirtchat.cecommon.utils.AudioRecorder will no longer compile. So I am taking the test out along with the import. I am not rewriting it, because with the feature gone there is nothing left for it to check.

The other tests, including the PersistentCookieStore round trip just above it, stay as they are. Beyond this file, I still need to search the project for any remaining callers of AudioRecorder. I also need to check for resources or a recording permission that only that class used, and probably remove those too. No new test is needed. What matters is that the build still compiles and the remaining core tests still pass.